The displayed time and the date-grouping of hand photo items are computed from the raw upload-time field, so they can disagree with the value the bean exposes through its upload-time getter. Items can then show the wrong time or sit under the wrong date group. Both should follow the exposed upload time.

Right now `getShowTime` passes the `uploadTime` field straight to `generateShowTime`. The date-grouping code does the same when it passes that field to `generateGroupDate`. Everything else that reads the upload time probably goes through `getUploadTime()`. If that accessor does anything beyond returning the field, such as a fallback, normalization, or an override in a subclass, these two derived values are built from different data than the rest of the code sees. That would explain items with a mismatched time label or grouping. I still need to look at what `getUploadTime()` actually does to confirm the cause.

I'll route both calls through `getUploadTime()` rather than patching the field in place. That keeps one source of truth and leaves any override able to take effect. The failure paths stay the same: a `ParseException` still gives "00:00" for the show time, and today's date, computed beforehand, remains the group date. Other direct reads of `uploadTime` in the class may need the same treatment. A test should use a bean whose getter returns something different from the field and check that both the show time and the group date follow the getter. It should also check that an unparseable value still gives "00:00" and today's date.